The rule for turning a server URL, username and password into a session is copied inline in several places: the calendar sync path's `loadEventsSince` and the mail files picker activity. Each copy prefers the stored account when it matches and otherwise builds a fresh session. Both callers should get the same answer from one shared place, so the rule cannot drift between them.

Right now `loadEventsSince` asks `AccountProvider.currentSession()` for the stored session. It keeps that session only when its serverUrl, username and appPassword all equal the arguments. Otherwise it builds an `AuthSession` with a null DAV user id and trust-all-certs off. `MailFilesPickerActivity` repeats the same match, except its fallback takes the trust flag from an intent extra. The stored session matters because its DAV user id names the WebDAV and CalDAV homes, and a freshly built one lacks it. If a third caller copies the rule and gets it slightly wrong, events would load from the wrong home.

I am moving the rule into `AccountProvider` as one method that takes the three credentials plus the trust flag for the fallback case. The calendar sync path passes false, which keeps its current behaviour. The picker passes its intent extra. It no longer needs to import `AuthSession`.

A test should pin down three cases: when all three fields match, the stored session comes back with its DAV user id intact; a mismatch in any one field gives a new session whose DAV user id is null; and when there is no stored session, the result is still a new session.